The player setup in the live channel mobile activity is hard to read and maintain. Local variables in the media item and player construction have misleading names. A clipping builder is called httpDataSourceFactory, a DRM provider is called mediaMetadata, and an ImmutableList is named emptyMap. There are unused empty collections, and the image duration is a raw magic long. Anyone debugging playback can be misled by these names. The code should say what it does, with playback behaviour exactly unchanged: same URI, stream keys, subtitle configuration, DRM data source and audio attributes.

Today the playback setup method builds a MediaItem step by step. It creates a ClippingConfiguration.Builder named httpDataSourceFactory and an ImmutableMap named emptyList. It also creates an ImmutableList named emptyMap, which nothing uses afterward, and another empty ImmutableList named localHeaders that goes into setSubtitleConfigurations. The MediaItem.Builder is held in a variable called localConfiguration. The RequestMetadata.EMPTY value is called create. The DefaultDrmSessionManagerProvider is called mediaMetadata, even though a separate MediaMetadata (itemMetadata) also exists in the same method. setImageDurationMs receives the literal -9223372036854775807L.

None of this is a functional bug. The problem is that the names point readers at the wrong Media3 concepts. Someone reading "mediaMetadata.setDrmHttpDataSourceFactory" could easily think the metadata is being changed. The unused map and list are dead weight, and ImmutableMap is imported only for them.

My plan is a pure rename and cleanup. httpDataSourceFactory becomes clippingBuilder, localHeaders becomes subtitleConfigs, localConfiguration becomes itemBuilder, create becomes requestMetadata, and mediaMetadata becomes drmProvider. I drop emptyList and emptyMap, and remove the ImmutableMap import because nothing else needs it; I still need to confirm that in the rest of the file. ImmutableList stays imported because subtitleConfigs uses it. The magic long equals C.TIME_UNSET, so I import androidx.media3.common.C and use that constant, which says "unset" rather than leaving readers to recognise Long.MIN_VALUE + 1. The local audioSettings adds nothing, so AudioAttributes.DEFAULT goes straight into setAudioAttributes with handleAudioFocus still true.

I am deliberately leaving DefaultMediaSourceFactory under its confusing name drmSessionManagerProvider. Renaming it would be in the same spirit, but it touches several more lines around mediaRouteHelper and the builder. I prefer to keep this pass focused on the item and DRM objects; it is a candidate for a follow-up. The raw List headers from Collections.EMPTY_LIST also stays as it is, since it feeds setStreamKeys unchanged.

One edge case survives the cleanup. itemBuilder is still initialised to null and only assigned when urL is not null, and the next statement dereferences it without a check. Uri.parse probably does not return null for a non-null string, but a null url would likely throw before that point anyway. That behaviour is unchanged by a rename, and reworking it would change semantics, so I note it rather than fix it here.

For verification, the key point is that the built MediaItem and player configuration are identical before and after. A test could build the item for a sample URL and assert several things: the URI matches, stream keys and subtitle configurations are empty, and the image duration equals C.TIME_UNSET. It should also check that clipping, live configuration and request metadata equal their defaults and that the title metadata is "title". In addition, it should confirm the player's audio attributes are AudioAttributes.DEFAULT. A compile check confirms the removed import was truly unused.